Call sites keep building StringBuilder text by hand: starting from one string, appending two parts, appending an exception's message, or logging a prefixed error under a tag. I want these small steps shared in the builder utility class so callers stay short and consistent.

Right now the utility class has a scaling helper and a two-string builderOf, and nothing else for strings. Callers that need a one-string start, two appends, or a message suffix repeat the same StringBuilder code. One example is a task that prefixes "Network error: ". I'll add a one-argument builderOf overload next to the existing one. I keep StringBuilder rather than string concatenation because callers already hand builders around. I'll also add a small logging wrapper that forwards to LogUtils.logError with the order prefix, throwable, tag. The DlnaController path in DispatchTask passes the throwable first, so I still need to check that LogUtils accepts this order.

There are edge cases. Both appending helpers change the builder they are given as well as returning its text. A null getMessage() appends the text "null". Tests should pin the exact returned string, show that the caller's builder is mutated, and cover the null-message case.